The data binding Impl classes key their view lookups on hard-coded numeric resource ids such as 2131362509. These values are tied to one particular build's resource table. Any layout or resource change can renumber them, and then views silently bind to the wrong slot or come back null. The lookups should follow the real resource ids so they stay correct across builds.

In FragmentCertificationNumberCompleteBindingImpl, the static block fills sViewsWithIds with seven literal integers, each mapped to a slot from 1 to 7. Slot 0 is the root, which is found by tag. The integers stand for ids like includeToolBar, clBottom, btnBackSettingRegisInfo, clTop, textView1, layout2 and tvGeoID. Nothing ties them to the generated R class, so the first time the resource ids shift, the slots point at the wrong views. I'll import jp.co.lannorio.R and reference R.id constants in place of the literals. Each slot number stays exactly as it is, so the binding array layout and the field assignments in the constructor don't change.

The same pattern runs through the sibling binding classes: change-geoid, change-geoid complete, certification number, signup complete and secret question. Each one gets the same import and R.id substitution, keeping its own slot ordering. Some of these have tagged views in the low slots that stay out of the map, and that should remain so. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.